The login test file's comments tag scenarios with internal tracking codes such as J30, J31, J33–J35 and J37, and with "issue 3". Those codes mean nothing to someone reading the test alone, and they go stale once the tracker changes. The comments should describe only the behaviour being checked: SMS and password login, third-party binding and unbinding, register, reset, and the login-gated action. No test behaviour should change.

In LoginTest, the class KDoc begins with a list of scenario codes ("J30, J31, J33–J35 (and J37's unbind)"). Three inline comments carry labels too: "issue 3" on the check that a login-gated action opens LoginActivity, "J31" on the account-tab check, and "J37" on the settings unbind. Each label is followed by a plain-language description, so the description already tells the reader what is under test. The codes point to a list outside the code. That makes them noise for anyone without the list, and they can go wrong without anyone noticing if the numbering changes. I am removing only the prefixes and keeping the descriptive text as it is. I am not rewording it, because it is accurate and matches the assertions that follow each comment.

I considered replacing the codes with a fuller explanation. I decided against it because the existing sentences already state the intent, so adding more would just be padding. This is a comments-only edit, so there is no runtime behaviour or edge case to reason about, and no new test is needed. The existing tests should pass unchanged. Other test files probably use the same tagging, so they likely need the same cleanup. I still need to grep the project for these labels rather than assume where else they appear.